Image loading in the card list and other screens goes through an entry point named d.e.a.e_2, with one-letter calls like a(...) and e(...) whose meaning is unclear. That makes these screens hard to read and maintain. They should use Glide's documented API instead, with images looking and behaving the same.

In onBindViewHolder, when a card's picture list is non-null and has at least one entry, I take the first picture's fullsize URL and pass it through e_2.a(activity).a(url).a(holder.avatarImageView). The chain reads as "for this activity, load this URL into this view", but nothing in the names says so. I'll write it as Glide.with(activity).load(url).into(...) and swap the d.e.a.e_2 import for Glide. The guard on the picture list and the choice of the first fullsize image stay as they are.

This is part of one sweep across the app, so the same reading has to hold everywhere. Both a(...) and e(...) become with(...), whether they get an activity, a fragment or a context. In the options object, b() means centerCrop, c() means dontAnimate and b(drawable) means placeholder, which keeps each screen's crop, animation and placeholder as before. I keep each screen's own context and fallback unchanged. A test should check that a card with pictures loads its first fullsize URL and that an empty or null list triggers no load.